The detail-info model that the tour info parser fills uses field names that do not describe what they hold. The content ID is stored in `summary` and the content type code in `tel`. The cultural-facility, festival, leisure-sports and lodging sections sit under `parking`, `fee`, `schedule` and `rating`. Anyone who reads or displays detail info has to know this mapping by heart, and it is easy to read the wrong field. I want the model and the parser to use names that match their contents, with parsing behaviour left exactly as it is.

Today the parser builds a `DetailInfo` and allocates all eight sections up front. When it reads `contentid`, it stores the text in `info.summary`. When it reads `contenttypeid`, it stores the text in `info.tel`, and a comment is needed just to say that `tel` holds the content type. It then nulls every section except the one that the code pair selects. After that, each detail tag is routed by `info.tel` into that section. A cultural facility ("14"/"78") lands in `info.parking`, a festival ("15"/"85") in `info.fee`, leisure sports ("28"/"75") in `info.schedule`, and lodging ("32"/"80") in `info.rating`. The logic works, but every name misleads: `info.parking.parking` is the parking field of a cultural facility, and `info.rating.goodstay` is a lodging flag.

The cause is only naming. The field types are already right: `parking` is a `CulturalInfo`, `fee` an `EventInfo`, `schedule` a `LeisureInfo` and `rating` a `LodgingInfo`. So the fix is to rename the fields in `DetailInfo` to match their types and their sources. That gives `contentId`, `contentTypeId`, `culturalInfo`, `eventInfo`, `leisureInfo` and `lodgingInfo`, and the parser is updated to match. I could instead add more comments like the existing one on `contenttypeid`, or keep the old fields and add aliases. Comments leave every reader still translating in their head. Aliases would create two names for the same state that could drift apart. A straight rename costs a pass over every caller, but the compiler finds each one for me.

Behaviour must not move at all. That covers the same code pairs, "25" with no partner, and an unknown code leaving every section allocated with no detail tag read. It also covers the same tag-to-field routing, such as "usetimeculture" into `usetime` and "parkingleports" into `parking`, and the same exact-"1" test for the lodging flags. I rename only references; no condition or branch changes. The sections named `overview`, `contact`, `reviews` and `gallery` keep their names in this pass. `contact` holds travel-course data, `reviews` shopping and `gallery` restaurant data, so those names probably deserve a separate look.

Beyond the parser, `DetailInfo` itself has to declare the new names. Every activity or view that reads `info.tel`, `info.parking`, `info.fee`, `info.schedule`, `info.rating` or `info.summary` needs updating, and I will chase those down through compile errors. `title` and `subtitle` stay unchanged. The model is also gaining `resultCode` and `resultMsg`. The parser keeps its own local `resultMsg` today, and whether it should also fill the model's copy still needs a look.

One risk with a rename of this kind is a field that is read by reflection or by string name somewhere, such as a serializer or a saved-state mapping. Compiling would not catch that, so I want to search for the old names as strings before I consider the work done.

A test should feed the parser sample responses for each content type and check several things. `contentId` and `contentTypeId` should hold the raw tag text. Exactly one section should stay non-null for a known code, and the paired codes (for example "12" and "76") should select the same section. A few representative fields should be populated, such as `culturalInfo.usetime` from "usetimeculture", `eventInfo.eventstartdate`, `leisureInfo.parking` from "parkingleports", and `lodgingInfo.goodstay` being true only for the text "1". Finally, an unrecognised code should leave all sections non-null and empty.